The theme activities keep the cached App instance in public fields with unclear numbered names, app2 in ThemeActivity and app12 in ThemeWallpaperActivity. These names say nothing about the field and differ between two closely related classes. Both should use one clear, consistent name so the code reads sensibly.

In ThemeActivity, onCreate casts getApplication() to App and stores it in the public field app2. The background code reads app2.getBackgroundGradientRes() when the background type is COLOR. ThemeWallpaperActivity follows the same pattern with a field named app12. The numbered suffixes carry no meaning and make the two sibling classes look unrelated. I'm renaming both fields to application. That describes what they hold and matches across the pair. The name sits beside the inherited getApplication() method without clashing. Because the field is a field and not a method, nothing is overridden.

The field is public, so subclasses or other classes may read app2 or app12 directly. I need to search the project for those references and update them in the same change, or the build breaks. Behaviour doesn't change. Assignment still happens in onCreate, before the COLOR branch reads the field. No new test is needed beyond a successful compile and the existing background checks.